The order screen's fields have vague or misleading names. The tab that shows paid orders is called tabAll, and the unpaid container is called orderContainer. This makes the payment-success flow hard to follow and easy to get wrong. Rename them after the paid, unpaid and cancelled orders they actually hold, with no change in behaviour.

Today the success branch of PaySuccessHandler takes the pending view out of orderContainer and adds the pending order to summaryAdapter. It then highlights tabAll in red, whitens tabUnpaid and tabPaid, and shows orderListView. In practice those fields are the unpaid container, the paid list adapter, and the paid tab and list. The name tabPaid actually points at the cancelled tab (R.id.uselessTicket), which is the most misleading part. I am renaming across MyOrderActivity so each field names what it holds: unpaidContainer, paidAdapter, tabPaid, tabCancelled, paidListView and cancelledListView.

This handler only needs its references updated to the new names, and the behaviour stays the same. After a successful payment the order moves from unpaid to paid, and the paid tab is selected. TabClickListener and MyOrderTest use the same fields and must be renamed in step. The existing tab test already pins down which list each tab shows. A payment-success test, if one exists, should check that the paid tab is highlighted and the paid list is visible.